In the dashboard list adapter, each row's view holder keeps its speed TextView in a field called total_distace. The name is misspelled and wrong: that view shows the vehicle's current speed with " km/h" appended, not a distance. A comment had to be added just to warn readers that "total_distace holds the speed". I'd like the field renamed so it says what it holds, and the warning comment dropped. Rows should look and behave exactly as they do now. This matters because the misleading name invites mistakes whenever someone edits the row binding.

Today, DashItemAdptrViewHolder declares four TextViews: Vichoile_nu, Date_time, Adress and total_distace. The last one is looked up from R.id.tv_distance_vechile_status. In onBindViewHolder, every case of the switch sets the same text on it, AllData.get(position).getSpeed() + " km/h". The cases I can see are case 0 through case 5. So the field only ever holds a speed. The one explanation is an inline comment in the first case saying the field holds the speed and not a distance. The name is wrong on two counts: it is misspelled, and it describes a different quantity.

The root cause is probably that the row layout was first built to show a distance and was later reused for speed, without the Java names following. I'll rename the field to Speed. That matches what each binding writes into it and sits alongside the other capitalized holder fields like Adress and Date_time. With the name fixed, the comment explaining the mismatch is no longer needed, so I'll delete it. I'll keep the comment just above it, which explains the unit suffix, because it describes display behaviour rather than naming.

The layout id tv_distance_vechile_status carries the same misleading "distance" wording. Renaming it would also mean editing the layout XML and any other code that refers to that id. I'll leave the id alone for now and rename only the Java field. The holder fields have no access modifier, so they are package-private rather than private to the holder, and other code in the package could refer to them. The id may still be worth a follow-up, and a project-wide search for it is needed before touching it.

The work is mechanical but has to be complete. That covers the field declaration, the findViewById assignment in the holder constructor, and the speed setText line in every switch case. Because this is a rename, any missed reference will fail to compile, so the compiler will catch omissions. I should still check that the other adapter class with the same name gets the same rename. It has its own holder with the speed binding repeated across its cases, and the two copies should use matching names.

Related cleanup in the DashBoard fragment belongs to the same effort. There, a String called Speed actually stores the "Runing" count, empolyee holds the selected pie slice, and dashflot is the inflated root view. In MainActivity, Crrent_Time holds today's date and divided_time holds a time difference. Renaming these to Running, selectedSlice, rootView, Today and diff_time fixes the same kind of mislabel. None of these renames change any value read, any SharedPreferences key, or any intent extra.

Behaviour should stay the same, so testing means confirming nothing moved. A test should check that a bound row's speed view, the one with id tv_distance_vechile_status, shows the speed followed by " km/h" in every Condtion mode from 0 to 5. It should also check that the other text fields still bind as before. A build that compiles cleanly is the main guard. After that, a quick look at the dashboard list in each mode confirms the rows render as they do now.